The Unity bridge classes depend on a set of in-house helper types for their callback plumbing: function base classes, unit-style result singletons, an empty map and string-building log helpers. The Unity message sender is one of them. These helpers duplicate what the Kotlin standard library and our shared core logging library already provide. We want the bridge code to use the standard types and the shared logger, so that there is one callback convention and one logging path across the project.

Today DefaultUnityMessageSender extends AbstractFunction and implements UnityMessageSender. Its generic three-argument invoke casts every argument to String and returns VoidResult.INSTANCE. The typed invoke starts a new thread from Executors.defaultThreadFactory() for each message. That thread logs through StringBuilders.logUnitySend and then calls UnityPlayer.UnitySendMessage. I plan to make the class extend kotlin's Lambda and implement Function3, and to return Unit.INSTANCE. Whatever receives this sender probably expects a Kotlin function type, so a Function3 plugs in directly. Logging moves to the shared core Logger with the format "UnitySendMessage %s.%s(%s)". The ClassCastException behaviour for non-String arguments and the one-thread-per-message delivery stay exactly as they are. So does ordering: messages sent back to back may still arrive out of order.

The same swap is needed in the sibling senders, the telemetry and analytics lambdas, and the Singular bridge, where EmptyMap becomes MapsKt.emptyMap(). Other files also use these helpers and need a look. I also need to confirm that Lambda's constructor is given the arity 3. A test should check three things: that invoke returns Unit.INSTANCE, that a non-String argument still throws ClassCastException, and that each call logs one line with the class, method and message before UnitySendMessage runs.